When a user opens the sub-office-wise PIN achiever report and leaves it while one of its tabs is still loading, a bad reply that arrives afterwards can crash the app. The tab's callback reads the error text from the fragment's own resources, and those are gone once the fragment is detached. A late reply to a report the user has already closed should be ignored quietly, with no crash and no stuck progress dialog.

In PinTabsFragment, every error path of the dashboard request builds its message with getResources().getString(R.string.txt_exception). That covers both the non-success branches in onResponse and the one in onFailure. A comment in onFailure already warns that getResources() throws if the fragment is detached when the callback runs. If it throws, AppUtills.dismissProgressDialog() after it never runs either. So when the user leaves the report with a request in flight, a malformed reply crashes the callback.

The fix I prefer is to take the string from AppController.getInstance(), which lives as long as the process, in all three error branches. Guarding each callback with isAdded() would also work. But reading from the application keeps the flow the same and makes sure the dialog is still dismissed. getActivity() will then be null for a detached fragment. The new comment says nothing is shown in that case, so probably AppUtills.showAlertSnakeMessage tolerates a null activity. I still need to check that it does.

The test should reproduce the race directly in DashboardTest. I need to hold the activity's ActivityController instead of just the activity, so that I can destroy it partway through. Screens.start should return the controller for that. I override GetLeaderDashboadData so it blocks on a CountDownLatch and then replies "not json", which sends the call into onFailure. Then I select tab 0, pause, stop and destroy the report, release the latch, and settle. The test pins down that nothing throws once the reply lands after the fragment is gone.